When a symbol icon has a font-size limit level, PritaDexHelper should cap its size with the app's shared font-size limiting helper, the one the icon request's sizeLimit field refers to. Limited symbols should then scale with large system fonts the same way the app's text does.

Today, when param.sizeLimit is not -1, PritaDexHelper passes the context, the limit level and param.symbolSize to DimenUtil.limitFontSize. It truncates the result to int, so 23.9 becomes 23, and hands it to setSymbolSize. With no limit it passes symbolSize through unchanged. The request's documentation ties sizeLimit to CommonUtils.limitFontSize in app.ui.text. The dimen helper is probably not the helper the rest of the app uses for this. So I point the call, and the import, at CommonUtils. I don't add a local clamp, because that would drift from how text is limited.

I still need to confirm that CommonUtils.limitFontSize takes a context, a level and a size in that order, and that its result still needs the int cast. I also need to check that nothing else in this file uses DimenUtil. A test should pin down two cases. With sizeLimit -1, the symbol size is exactly symbolSize. With a level set, the size equals the truncated value from CommonUtils.